Our null checks go through a local Helpers class: checkParameterNotNull, checkNotNullMustNot and requireNonNull. The Kotlin runtime already ships equivalent checks. These should use the standard Kotlin runtime intrinsics instead, so that there is one consistent mechanism across the codebase and less duplicated helper code.

In PreferencesSnapshot, the constructor checks that the prefs argument is non-null with Helpers.checkParameterNotNull(prefs, "prefs"). getFilteredPreferences also calls Helpers.checkNotNullMustNot on the map returned by getAll(), with the label "getAll(...)". These are the same parameter and expression-value checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. I map the two calls one-to-one, keep the argument names and labels exactly as they are, and import Intrinsics. The same mapping applies across the other classes, and requireNonNull becomes Intrinsics.checkNotNull.

Behaviour should not change: a null prefs still fails fast in the constructor, and a null getAll() still fails before the iteration. The exception type and message format now come from Intrinsics, so any test that asserts on the exact message will need a look. A test should confirm that a null prefs is rejected by name, and that filtering with a null keys set still keeps every stored key. Once no caller references the old Helpers methods, they can probably be removed.